When a user makes a different address their default, the previous default still shows as the default on its edit screen, so several addresses can look like the default at once. Only the newly chosen address should be marked default.

Today `AddressCardDao.setDefaultAddress` sets `loggedIn` only on the row with the given id and leaves every other row alone. Its own comment says more than one address can stay flagged. The account test makes 301 Elm St the default, but it never reopens the old default, 100 Main St, so the stale flag goes unnoticed. I want the DAO to clear the flag on every stored address and then set it on the chosen one, in the same transaction. I prefer that to adding a check in the UI, because the stored data itself is wrong.

In the test, after the default switches, I go back to the account screen and open the first card in `address_container`. I wait for `btn_update_address`, check that the address line reads "100 Main St", and check that `tv_default_address` is not shown while `switchDefAddress` is enabled. The test then deletes this now non-default address. So the later check has to look for "100 Main St" disappearing, while still expecting one address left on the server.